When loading a page of phone numbers fails, the picker's page counter still moves on, so it no longer matches the numbers on screen. The next "change page" request then skips a page. After a failed load, the picker should stay on the page it is showing.

In PickNumberActivity, `page` is the page to request. It is probably changed before the request goes out, for example incremented by a "next batch" action. `numberListener.onSuccess` replaces the adapter with the new list. `onFail` is empty, though, so after a failure `page` keeps the value of the request that never loaded. The grid still shows the old numbers, and the next request moves one step further than intended. I will keep a field holding the page the grid actually shows. `onSuccess` records `page` into it, and `onFail` puts it back into `page`.

I prefer this to simply decrementing in `onFail`. A decrement assumes that every request moved `page` forward by exactly one. Restoring a known-good value holds however `page` was changed. If the very first load fails, the field starts at 1, which matches the starting value of `page`.

A test should load page 1, then advance and fail, and check that `page` is 1 again and the following request asks for 2. A successful load of page 2 should leave `page` at 2.